Building the email footer in EmailContentHelper fails with a NullPointerException when no customer information has been configured. The footer date can also come out garbled when several notification emails are built at the same time. Emails should still go out, with placeholder customer details and a correct timestamp.

Right now the footer code calls customerInfoService.readCustomerInfo() and then dereferences the result four times to get the customer name, contact email, street and phone. If the service returns null, for example on a fresh install where nobody has entered customer details yet, the footer build throws and the email is lost. I'm guarding each read with a null check and falling back to "N/A". That keeps the footer layout intact and makes the missing data visible to the reader, which is better than skipping the email or leaving the fields blank. I'm not changing the service itself. Other callers may depend on its null contract, and that still needs a look.

DF is shared and is probably a static SimpleDateFormat, which isn't thread-safe. Concurrent format calls can corrupt each other's output. The smallest fix is to synchronize on DF around the format call. Switching to a DateTimeFormatter would mean touching the declaration and any other users of DF, and those should be checked, since every other use would need the same lock. Tests should cover a null CustomerInfo producing "N/A" in all four fields, and concurrent footer builds all producing well-formed dates.